HareTable no longer compiles against the newer HBase client. There, a column family's keep-deleted-cells setting is an enum rather than a boolean. Copying a user column family's settings into the meta column family should build and behave as before on the upgraded dependency.

When HareTable builds metaColumnFamily, it copies each setting from columnFamilyDesc: min versions, TTL, block size, in-memory, block cache, and keep-deleted-cells. The keep-deleted-cells copy passes getKeepDeletedCells() straight into setKeepDeletedCells. The upgraded HBase returns a KeepDeletedCells enum from the getter, while the setter in use here still takes a boolean, so the call no longer type-checks. I could pass the enum through unchanged, but only if a setter that takes the enum exists on the descriptor. Converting at the call site is the smallest fix, and it keeps the surrounding copy code untouched.

I will map the enum to a boolean by testing whether it is not KeepDeletedCells.FALSE, and import the enum. Any other value, including TTL, becomes true. That means the meta family loses the TTL-specific meaning, which is a real loss of detail. A test should check that a FALSE source yields false and a TRUE source yields true. The project's other HBase call sites probably need the same kind of review.